Activities and fragments across the app cast the result of `uq.id(...)` back to `UQuery` before calling `text`, `clicked`, `visible` and the like, and each file imports `UQuery` just for that. The casts add noise to every call site. Calls should read as plain chained `uq.id(...).method(...)` with no behaviour change.

In ChooseEstateActivity, `initWithUI` writes `((UQuery) uq.id(R.id.edt_estate)).text(estateName)` and wires the submit button through `((UQuery) uq.id(R.id.txv_submit)).clicked(...)`. The `cn.ixmeren.common.UQuery` import exists only to support these casts. The same pattern shows up in SimpleFilterContainer, MyEntrustActivity, CropperActivity, EstateSearchActivity, the find-house fragments and others. Elsewhere in this same lambda, `uq.id(R.id.txv_submit).getTextView()` is already called with no cast. That suggests `id` probably returns a type the chain accepts. I still need to confirm in the shared base code that `uq` and `id()` are typed so that `text` and `clicked` resolve without the cast, or make them so.

The fix is to drop the casts and then the unused imports, file by file. Adding helper wrappers would be more work for no gain. If `id()`'s return type changes, every other caller of `uq` needs a compile check. No runtime behaviour should change. The build compiling cleanly is the main check, plus a quick look that the estate text and submit clicks still work.